The on-screen graphic views for smileys, padlocks and check marks hard-code their type codes: icon types 1, 2, 1000–1003, 2004 and 2005, element type 2 for multi-state, and input-load kind 0. They also hard-code a 5-pixel text margin and 0.5 opacity. The sibling views and the factory that builds these widgets repeat the same bare numbers. This makes the code hard to read and easy to get out of step when a code changes. Every such value should be referred to by a meaningful shared name. Display behaviour must stay exactly the same.

Right now `SmileysEcranGraphiqueView` decides everything with literal integers. `isEtatMultiple` compares `elementRef.type()` with 2. `imageAssets` switches on icon types 1/2, 1000/1001, 1002/1003 and 2004/2005 to pick smiley, content/triste, padlock or check-mark images. The check-box list switches on 2004/2005 again. `loadSaisie` passes 0 as the load kind. The styling code uses `scale_*5` for the margin and 0.5f for the dimmed alpha of both the title and each unchecked smiley. None of these numbers says what it means. Comments in the factory like "type 1 : état simple, type 2 : état multiple" are the only hint, and the same codes are scattered through `TexteEcranGraphiqueView`, `IconeEcranGraphiqueView`, `IconeEcranEditText` and `SmileysEcranGraphiqueFactory`.

My plan is to give each code a name on the class that owns its meaning. Element kinds go on `ElementRef` (`TYPE_ETAT`, `TYPE_ETAT_MULTIPLE`, `TYPE_RFID`, `TYPE_ELEMENT_CODE_BARRE_1D`). Icon kinds go on `IconeEcran`: smiley, smiley2, padlock and check mark, each vertical and horizontal, plus the fixed-size text and dynamic line-edit types the text view uses. Load kinds go on `SaisieRef` (`TYPE_ELEMENT`, `TYPE_ENSEMBLE`). Presentation values go on `Configuration`: the padding, the 50% opacity, and the text view's 1.35 multiplier with its 0 additive spacing. I prefer these to an enum. An enum would force changes to how `type_` and `type()` are stored and compared across every caller, including the `type_>=1000` range check the factory still relies on. Named ints keep the raw values and their storage untouched.

One hard constraint: `switch` case labels must be compile-time constants. So the icon-type names have to be `static final int` fields with literal initialisers, or `imageAssets` won't compile. The padding constant also needs care. `Math.round` on a float yields an int, so the existing `(int)` cast is redundant and I can drop it. That stays true as long as `Configuration.TEXT_PADDING` is an int or float. If it were a double, the result would become a long and the assignment to `marge` would break. The same cleanup applies to `Color.parseColor`, which already returns int, so its cast is just noise.

Values must match exactly, or rendering silently changes. The 1000/1001 mapping must stay smiley2 and 1002/1003 must stay padlock. Vertical versus horizontal pairing also matters: the factory picks `SmileysVerticauxEcranGraphiqueView` for type 1 and `SmileysHorizontauxEcranGraphiqueView` for type 2. The padding stays 5 and the opacity stays 0.5f. The `alpha=1f` for checked items is a full-opacity literal and I'll leave it. The `>=1000` threshold in the factory is a range, not a single code, so I won't force a name onto it here. In the text view I'll also delete the unused local `s` while touching that method.

Other files must move in step. The factory, text view, icon view and edit text all use the same element, icon and load codes, and the remaining callers still need a look for leftover literals. Otherwise half the code uses names and half uses numbers, which defeats the purpose.

A test should pin behaviour rather than names. For each icon type, `imageAssets` should return the same image paths for a given state count, including an empty list below two states. The check-box asset list should be non-empty only for the check-mark types. Unchecked items and a non-permanent unchecked title should get alpha 0.5, and checked ones 1. It's also worth asserting each constant's numeric value against the codes the stored data uses, since persisted types are compared against them.